The icon padding helper for text input layouts resolves dimension attributes by calling a free function that takes the context as its first argument. We want these lookups to read as calls on the context, matching the project's extension-style helpers, so the code stays consistent and easier to read.

In applyIconPadding, both the small and large branches call resolveDimensionAttribute(context, id) four times in total, passing the layout's context plus a raw attribute id. The ids are 2130971681, 2130971691 and 2130971682, and the meaning of these numbers is unclear from here. The padding logic itself is fine. In small mode it uses the outer and inner values. In large mode the attribute that small mode uses as outer padding becomes the inner padding. All I want is to rewrite each lookup as context.resolveDimensionAttribute(id), so it reads like the other Context extensions.

This only works if the helper is declared, or redeclared, as an extension on Context. That belongs in the other files being changed. Every remaining caller of the two-argument form has to move over too, or the build breaks. I am keeping the attribute ids, their order and the setPadding arguments exactly as they are, so behaviour does not change. Any test only needs to confirm that the start and end icon paddings come out the same in both modes as before.